Font metrics are reached through several differently named archive handles and loader helpers, so one font can be checked and loaded in different ways in different places. All callers, this slot-table refresh included, should share one font archive and one loading route.

Right now, when ModelHolder.cache is null, this refresh asks FontLoader.fontArchive whether the group for 773407399 * ScriptOps5.counter is loaded, and then fills the cache through FontFactory.loadFont. If the group is not ready, it sets loaded to false. Other places reach the same kind of data through fontLoader, regular or FontData.fonts, each with its own FontFactory method. That drift is the problem. I plan to point every caller at one archive on FontLoader, check it with isFileReady and load through ArrayUtil.load. I am choosing that over keeping one of the FontFactory variants because the other call sites are moving the same way. The font id expression, the extra int argument and the byte argument all stay exactly as they are.

While I am in this class, I am making source public static. Code outside the package probably needs to reach it, but I still need to check who sets it. I am also dropping sharedPool. Before removing it, I need to confirm that nothing still reads it.

A test should pin down two cases. If the file is not ready, the cache stays null and loaded is false. If it is ready, the cache gets filled.